The dealer mapper, like several other mappers in this package, implements its own Converter interface that takes Any and returns Any. The mappers don't even share one such interface. Because of this they cannot be passed straight to RxJava's map, and every caller has to cast the result back to the app model it expects. I want the dealer mapper to plug into Rx pipelines as a standard RxJava function with a typed result. The existing dealer mapping behaviour must stay exactly as it is.

DealerMapper takes a ListingCriteria and implements a Converter whose apply takes Any and returns Any. It casts the argument to the remote Dealer and builds an app Dealer through a chain of setters. It also delegates to RemoteModelMapper2 for listing summaries and Google Analytics, and to ModelMapper for office hours. Null office hours stay null. The mappers import a Converter from three different packages, and only this one and SearchResultMapper share converter.Converter. So there is no common contract, and nothing about the output type is expressed anywhere. RxJava's Function is already what these results end up feeding. Implementing it directly, with the output as a type parameter, lets callers write DealerMapper<SomeModel>(criteria) and hand it to map without a wrapper or a cast.

I'm keeping the body untyped, because the mapping code works with Any on both ends and I don't want to disturb it. I'll move that body into a plain applyAny(obj: Any?): Any? and make apply a one-line unchecked cast of its result to R. The other route would be to thread concrete types through every branch. That is a larger rewrite and would change signatures that other mappers call. The cast to R is erased, so a wrong type argument is not caught inside apply. It only fails later, wherever the caller uses the value. A wrong input still fails on the cast to Dealer with ClassCastException, as it does today.

RemoteModelMapper2 and ModelMapper are probably becoming generic in the same way. Their internal constructions here then need an explicit type argument, and Any is fine because only their helper methods are called. Every call site that constructs DealerMapper also needs a type argument, and those still need a look. A test should check that a remote Dealer run through apply yields an equal app Dealer, including the null office hours case. It should also check that a non-Dealer argument still throws ClassCastException.